When the home feed already shows ten or more rows and a refresh of the first page fails, for example after picking a new state while offline and then pulling to refresh, the refresh spinner never stops and scrolling no longer loads more rows. The feed looks frozen even after the connection comes back. A failed refresh in this situation should keep the rows already shown, stop the spinner, and let scroll paging continue once the network returns, asking for the next page only once. This behaviour needs a regression test so it stays fixed.

The fragment's first-page error handler retries every 2 s while `movieList` holds fewer than 10 rows, and shows the offline layout when it holds none. At ten or more rows it does nothing. The spinner keeps running and `firstRequestCompleted` / `canMakeNextRequest` are never set back, so paging stays blocked. The handler is being changed to stop the swipe spinner and re-enable both flags in that case. My part is a test in this class that fails without that fix and passes with it.

To reach the failing path, the refresh has to go to the network instead of being answered from a cached page. I serve 15 headers with the first row switched to coding 46, so row 0 carries the `editState` button. I start the feed, wait for 10 rows and idle the main looper. Then I take the servers down and pick state index 1, which has no cached page, and call `pullToRefreshFloatingButton` on the fragment found in `fragContainer`. Those 10 rows are exactly what keeps the handler from scheduling a retry, so the test covers the at-least-ten boundary rather than the retry loop below it.

The test has to pin down three things. First, `swipeContainer` stops refreshing; I wait on `isRefreshing()` turning false. Second, paging works again: I bring the servers back, scroll the list a little and wait for the count to reach 15. Third, paging asks for page two only once, so I assert that `asked("version=2")` is 1. That last check matters because the fix re-enables paging from an error path. If the flags ended up set twice, or a stray retry ran alongside it, a duplicate page request would show up here. I wait on conditions rather than fixed sleeps, because the error and the scroll both finish asynchronously.

The picker steps (click `editState`, get the latest `AlertDialog`, dig the `ListView` out of the custom view, perform an item click) already sit inline in the existing state-selection test. I now need them twice, so I move them into a small `chooseState(int index)` helper, documented as acting on the coding 46 row at position 0. The existing test then calls `chooseState(1)` and keeps its assertions on the saved `stateSelected` preference and the Bihar title unchanged. The new test needs a `SwipeRefreshLayout` import.